During business-man setup, the nearby-location lookup can end up in a bad state. If one of the Firestore queries fails, the listener crashes when it reads the result. If the queries return no locations within range, setup carries on with an empty nearest-location list. In both cases the user should instead see a "something is wrong" message and be returned to a state where they can try again.

Right now the completion handler loops over each finished task, calls `n()` on it to get the QuerySnapshot, and walks its documents. Locations close enough to the center go into the distances list and the `locations` map. Once the loop ends, it stores those on `location` and moves on. `n()` probably throws a RuntimeException when the task itself failed. Nothing catches that, so a single failed query takes down the whole flow. There is also no check on what comes out of the loop. If no documents pass the distance filter, `setNearestLocs` receives an empty list and setup continues on nothing.

I'll put the `n()` call in a try/catch for RuntimeException and check `distances.isEmpty()` after the loop. Both paths go to one shared failure helper and then return. The file probably already has a failure path that signs out with `FirebaseAuth.getInstance().e()`, shows a snackbar built with `w0_2.h` and `R.string.something_is_wrong` anchored to `getStartedButton`, and calls `setLoadingState(true)`. That should still be confirmed, and if it exists I'll pull it into a private method so all cases behave the same. Returning early means a partial result is never saved. Tests should cover three cases: a failed task, an empty result set, and results that all fall outside range. Each should produce the snackbar and a reset loading state, and none should call `setNearestLocs`.